The VIP goods adapter is hard to read and review. Its setters take parameters called `z` and `i`. The item-binding code juggles `textView` through `textView6` and `str2`, so it is hard to tell which view gets which colour, background or text without checking each `getView` call. I want descriptive local and parameter names in this adapter, in line with the same readability pass on the other item holders, the action dialog and the search filter. Nothing should change at runtime: rendering, selection highlighting, text fallbacks and callers must behave exactly as they do now.

Right now `setSelected(boolean z)` stores `z` into the `selected` field and `setSelectedPosition(int i)` stores `i` into `selectedPosition`. Both then call `notifyDataSetChanged()`. The binding method sets the row background from `selectedPosition` and `selected`. When `selected` is true it restyles four text views: the tag, the original price, the every-price label and the goods name. After that it fills in name, price, original price, every-price and tag from the `VipGoods` and its optional `GoodsExtra`, falling back to an empty string. The logic is fine. The trouble is that every view is a numbered `textViewN`, and `str2` holds the tag, so a reader has to trace each `getView(ImageAdapter.…)` call to know what is being styled.

My plan is purely a rename. Each local gets named after the view it holds: `tagView`, `originalPriceView`, `everyPriceView` and `goodsNameView`. `str2` becomes `tag`, and the setter parameters become `selected` and `position`. I am not restructuring anything else. I could pull the repeated `getView` lookups into shared locals or fold the null fallbacks into a helper, but that would alter statement order and make review harder. The aim is readable names with behaviour provably unchanged. I am also leaving `str` as it is, because it is reused as the empty-string default for both the every-price and tag fallbacks, and renaming it alone adds little.

There is one scoping detail I need to check. Inside the `if (this.selected)` block I declare `tagView` and `everyPriceView`. After the block closes, the outer method body declares locals with those same names. Java allows this because the inner declarations go out of scope when the block ends and the outer ones come later. The reverse order would not compile. Both uses also point at the same view IDs, so sharing a name is accurate rather than misleading. For the setter, naming the parameter `selected` shadows the field, but the assignment already goes through `this.selected`, so it still writes the field. Java parameter names are not part of the method signature, so callers of `setSelected` and `setSelectedPosition` need no change.

The edge cases stay exactly as before. When `getExtra()` is null, or the extra's every-price or tag is null, the text still falls back to "". The tag path still reads `extra2` and assigns into `str` only when `tag` is non-null. When `selected` is false, no selected styling is applied in this method. I will not touch the `StringDecoder.decode` argument or the background-resource ternary.

The same kind of cleanup is happening elsewhere alongside this. In the image and text item holders, `formatTextUnlcok` and the watermark views get clearer names. In the action dialog, `ideference` and `thi` are renamed. In the search filter, `letrs`, the token builders and `resuls` are renamed. Nothing in this adapter depends on those. It would still be worth a quick search to confirm nothing reflects on local names, though that is unlikely.

A test should confirm that behaviour is identical. Bind a `VipGoods` with selected set both true and false, and with the position equal to and different from `selectedPosition`. Then assert the layout background drawable and the tag, every-price, original-price and name colours and backgrounds. Also bind items whose extra is null, or whose every-price or tag is null, and assert that the text is empty. Finally, check that calling `setSelected` and `setSelectedPosition` updates the fields that drive the row background.